SettlementDeskData's equality check throws a NullPointerException when the uid is null. The class also breaks the equals/hashCode contract, so equal records can fail to match in hash-based collections. Null uids should compare cleanly, and equal objects should hash identically.

Right now equals compares datatype, datablock and illegal with == and the uid with datauid.equals(...). If this object's datauid is null, that call throws. The class never overrides hashCode, so it inherits identity hashing. Two desks that equals treats as the same then land in different buckets of a HashMap or HashSet, and lookups and de-duplication quietly fail. I make the uid comparison null-aware: two nulls are equal, and null against non-null is not. I keep the == comparisons for the other fields as they are.

For hashCode I use the usual 31-multiplier combination over exactly the four fields equals uses, so the contract holds. A null uid contributes 0. datablock is probably a long, so I fold it with the standard xor of its high and low halves. A test should check that two instances with null uids are equal and share a hash code, that a null uid is not equal to a non-null one, and that equal instances collapse into a single entry in a HashSet.